In the conversation list fragment, the empty-versus-content toggle passes bare integers (1 and 3) to the loading layout's setState. Nobody can tell what those numbers mean, and they break silently if the layout's state values change. The calls should name the states explicitly.

Right now updateEmptyState checks whether adapter.items is empty. If it is, it calls loadingPager.setState(1), otherwise setState(3). Those literals are probably the empty and content states of SuperLoadingLayout, but the call site never says so. Anyone reading it has to go look up the widget's state mapping. If the widget ever renumbers its states, this fragment would quietly show the wrong view.

I'll import SuperLoadingLayout and use its STATE_EMPTY and STATE_CONTENT constants in place of the literals. The branch logic stays exactly as it is. I still need to confirm that those constants exist and equal 1 and 3, so that behaviour is unchanged. Other setState calls in this fragment, or elsewhere, may also use raw numbers and are worth a look. A test would only need to pin that an empty list shows the empty state and a non-empty list shows the content.